On the "Meine Daten" screen, a failed nickname check or nickname save can still end with the success state being set. Then the user sees an error and a success together. Separately, the HTTP requests in this screen do not always release their connection and reader when reading the response fails. We want a nickname failure to stop the save flow, and we want each request to clean up after itself in every case.

Today the screen's GET helper reads the body with readText and only then calls disconnect. If reading throws, which HttpURLConnection does with an IOException on HTTP error statuses, disconnect is never reached and the reader is never closed. I'll wrap the read in use and move disconnect into a finally, so both run whether the read succeeds or not. The login request helper in another file has the same shape and gets the same fix. Other request helpers probably need a look too.

In the save flow, the when over the nickname check result can set serverError, and the code still goes on to the email branch afterwards. In the unchanged-email case it guards serverOk with isEmpty. In the other case it probably goes on with the email update even after a nickname error. The simplest fix is to return as soon as serverError is non-empty, right after the nickname step. I'll pick that over adding guards at each later branch. A test should check that a nickname error leaves serverOk false and makes no email request.